NetBroad.registerNetReceiver registers a connectivity broadcast receiver on the application context and never unregisters it. Every screen that uses it leaks a receiver that holds a reference to its status view, and these pile up as screens come and go. The receiver should stop listening once the status view leaves the window and start again if the view is attached again.

Right now registerNetReceiver takes the application context from stateView, sets the view's initial visibility from isConnected, and builds an anonymous BroadcastReceiver that toggles the view on CONNECTIVITY_ACTION. It registers that receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above and without the flag below that. Nothing ever unregisters it. The application context outlives the activity, so each call keeps the receiver alive, and the receiver keeps stateView and its whole view tree alive.

The method gets only the view, not an activity or lifecycle owner. So I tie the receiver's lifetime to the view with an OnAttachStateChangeListener that unregisters on detach and registers again on attach. I move the SDK-version branch into a private helper so the attach path and the first registration share it. Registration happens right away, even if the view is not attached yet, so I track a registered flag that starts true. This stops a double registration on the first attach and a double unregister, which would throw IllegalArgumentException. Callers stay the same. A test should check that detaching the view unregisters the receiver and that re-attaching registers it again only once.